The cornerstone pane in the IPO calendar and the shared setup of the base fragment use vague names: subType, itemId and headers on the cornerstone fragment, and setupBaseViews. Callers cannot tell what these mean. The names should say what the code does, with behaviour left unchanged.

When the cornerstone detail opens, IpoCalendarFragment hands the fragment three values. It passes subType, which picks the tab, then itemId, the lookup key, and headers, a map of data. The field names on the cornerstone fragment echo the caller's local names instead of saying what they hold. In initViews, setupBaseViews(view) is called, but the name does not say what it sets up. From the comment right after it, it probably binds the back button. I am renaming the fields to tabIndex, key and dataMap and the method to bindBackButton. This is a pure rename, so the values passed stay the same. The detail title switch and hiding iv_refresh stay the same too.

A rename is cheaper and clearer than adding wrapper setters or comments. The other side has to change along with it: the field declarations on the cornerstone fragment class and every place that reads them, plus the method in the base class and any other callers or overrides. I will check those across the project. If an override keeps the old name, it would silently stop being called, so that is the edge case to search for. A test should confirm that opening the cornerstone pane still shows the right tab and data, and that back still closes only the news pane.